The search history binding, like the other layout binding classes, doesn't compile against the real toolchain. It imports `ViewBindings` from an unclear `v4` package and reads ids from `R.ViewIds`, which the generated resource class doesn't provide. The bindings should use the standard view-binding helper and the regular `R.id` resource ids so the project builds.

`SearchHistoryBinding` looks up three children of a `ConstraintLayout` root: `clear_search_history_link`, `recycler_search_history` and `search_history_title`. The lookups go in that order. Any null lookup breaks out of the labelled `missingId` block, so the id stored last is the one the error reports. The lookups use `v4.ViewBindings.findChildViewById` and read ids from `R.ViewIds`. Neither the `v4` package nor the `ViewIds` nested class is something the Android build produces, since the generated resource ids live in `R.id`. That is the build problem.

My fix is to point the import at `androidx.viewbinding.ViewBindings` and switch each id to `R.id`. The order and the break-on-null control flow stay as they are, so the error still names the first missing id. The root still doubles as `mainConstraint`. Other binding classes use assorted helpers: `v4.ViewUtils`, an unclear `e0_2.L`, and `v4.ViewBindings`. Each of these needs the same switch, or a single bad reference will keep the build broken. A test should inflate a layout that is missing each child in turn and check that the exception names that child's id.